The dependency-wiring class builds the same few objects by hand in several places. A music settings gate over the audio settings, a captcha remote source over the need-captcha API, and a TransactionRequester2 for wallet operations are each spelled out in full again and again. The copies can drift apart: one place can get a different argument order or a different provider than another, and every change to one of these constructors has to be repeated by hand at each site. I want each of these objects built in one place only, with the same instances and behaviour the app has now.

Right now `getDialogPlayer`, `getStorySoundProvider`, `getAudioUrlFetcherProvider` and the instance method `createMusicSettings` each build `new MusicSettingsGate(audioSettingsProvider.get())` directly. The class already has a `getMusicSettings(appComponent)` accessor that these sites can use. The captcha source is built the same way twice: `new CaptchaRemoteSource(getRetrofit().create(NeedApi.class), moshiProvider.get())` appears in both `getSwapDataSource` and `getLessonTimerUseCase`. `TransactionRequester2` is assembled inline with six arguments in both `getSendClaimTransactionProvider` and `getCharacterPurchaseProvider`. A `createTransactionRequester(appComponent)` helper already exists for that.

For the gate and the requester I'll point every site at the existing accessors. I won't add parallel helpers. Before I do, I still need to check that `getMusicSettings` really builds a fresh `MusicSettingsGate` over `audioSettingsProvider.get()`. The comment on `createMusicSettings` says it returns "a new gate per call", and that has to stay true, not silently become a shared instance. I also need to check that `createTransactionRequester` passes the same six things in the same order: the wallet core, the dispatcher, the wallet event bus, the platform API, the wallet data source, and `getProfileUseCase`. For the captcha source there is no helper, so I'll add one private static method that both the swap data source and the lesson use case call.

The send-claim provider needs care. Today it fetches `walletCoreApiProvider.get()` and `walletDataSourceProvider.get()` once into locals. It then hands the same objects both to the requester and to `SendClaimTransactionUseCase`. After routing through `createTransactionRequester`, the requester fetches its own values, and the use case gets its own separate `get()` calls. If those providers are scoped singletons, which is probably the case for a wallet core and its data source, nothing changes. If either is unscoped, the requester and the use case would end up holding different instances, so I need to look at how those two providers are declared. The character-purchase path already calls `walletCoreApiProvider.get()` separately for the requester and the use case, so it has the same assumption today and gains nothing new.

I'm choosing helpers over injecting the built objects as provider fields. Providers would change lifetimes: a gate or captcha source that is built fresh per call could become cached. These objects are small and built per call today, so a plain static factory keeps the behaviour exactly as it is and only removes the duplication. Keeping the captcha helper private also stops it from widening the class's public surface.

Nothing outside this class needs to change, since every public method keeps its signature and return type. Within the class I should search for any other inline `new MusicSettingsGate(`, `new CaptchaRemoteSource(` or `new TransactionRequester2(` that I would otherwise miss. That includes the fully qualified `app.settings4.MusicSettingsGate` form used in `createMusicSettings`.

A test should resolve each touched entry point: the dialog player, the story sound provider, the audio URL fetcher, the swap data source, the lesson captcha use case, the send-claim use case and the character purchase. Each should come out non-null with the expected collaborators. Calling `createMusicSettings` twice should still yield two distinct gates. For the send-claim use case, the test should check that the wallet core and data source inside the requester are the same instances as those passed to the use case, so any change in scoping shows up at once.